The info-item entity classes, YongShen among them, annotate their view parameters with an unclear annotation, e_2, imported from org.b.a. The name tells a reader nothing. These parameters should carry a standard, recognisable nullability annotation so that readers and tooling understand them.

Today YongShen's setData marks all six view parameters with @e_2 from org.b.a. The sibling entities BaZi, WuXing, YunShi, WuGe, GuaXiang and SanCai do the same. Where the marker appears, it seems to sit in the slot where a nullability annotation would go. I will replace it with org.jetbrains.annotations.Nullable in every one of these classes, not only this one. The import and the annotations change, and the method bodies do not, so runtime behaviour stays the same. I still need to check that the JetBrains annotations artifact is on the library's compile classpath.

One caveat: the bodies dereference these views directly. stvHoutian.setStartText is called with no null check, and YunShi's comment says every view must be non-null. Whether @NotNull would be more accurate is a separate question that needs its own look. There is no behaviour to test here. The requirement is that the module compiles and that no references to org.b.a remain.